The live recorder and the saved-track view each work out moving time on their own, with the same rule copied into both. If one copy is changed, a recording's running total will drift from what the saved track later shows. Both should always agree, with one rule kept in one place.

Today Recorder, while adding a point, computes the step to moving time inline. If the previous point is in the same segment and the gap is at most 10_000 ms, it adds the gap, coerced to at least zero. Otherwise it adds 1000. TrackData's clock array repeats exactly that rule in its own loop. Nothing ties the two together, so a later tweak to one, for example a different gap limit, would quietly make the recorded movingMs disagree with the clock the UI builds from the saved points. I'll move the rule into a companion function on TrackData that takes the previous and current TrackPoint. Both the clock loop and Recorder will call it, and the worked example comment will live beside it.

Distance stays inline in Recorder and is still added only within a segment. It isn't part of this rule. The edge cases to keep are backward time adding 0, a gap of exactly 10 s counting in full, and a segment change adding 1 s whatever the gap. A test should feed points with times 0, 4000 and 60000 in one segment and expect a clock of 0, 4000, 5000. It should also check that summing the steps the way Recorder does gives the same total as the final clock value.